Toast calls in the sign-not-reason screen, and in several other activities, pass bare 0 and 1 as the duration argument. Readers can't tell what those numbers mean, and lint flags them. Each toast should say its duration by name and keep showing for as long as it does today.

In SignnotreasonActivity's submit click handler, the "请输入您的反馈" toast passes 0 and the "请检查网络" toast passes 1 to Toast.makeText. Those literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. The trouble is that the duration parameter is an annotated int, and raw numbers there are unreadable and trip lint's wrong-constant check. I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG exactly, so the empty-input toast stays short and the no-network toast stays long. I won't standardize everything to one length, because that would change what users see.

The same pattern appears in DotgoActivity, ModuledefineActivity, UpdateModuledefineActivity and SignmainActivity, and probably in more activities. I'll fix those in the same sweep, mapping each call by its existing value. A grep for makeText with a trailing 0 or 1 should confirm that none are missed. Nothing else needs testing, since the constants have the same values as before. Lint no longer reporting the warning is the check.